The step calculator currently takes a negative distance such as "-3" and turns it into a step count, which makes no sense. A negative entry should be refused the same way an empty one is, with the prompt to enter a distance.

In StepCalculator, the click handler parses the trimmed input with Double.parseDouble. It rounds km times 1000 over STRIDE_METRES and shows the plural step_result. Only a NumberFormatException leads to the step_enter_distance message. So "-3" parses without error and yields a negative step count. I want negatives to take the same path as empty or unparseable input, and the simplest way is to throw a NumberFormatException when km is below zero. Adding a separate branch would repeat the message handling. Zero is still accepted, which matches the strict comparison.

In the settings test, I keep the existing 1.524 case that gives "2000 steps". The empty-input check becomes a loop over "" and "-3", and each must show step_enter_distance. This pins down that negative input never produces a step count.